Two problems on the settings screen. Logging out clears the uid, token and local data, but the chat connection stays signed in to the old account. After a tourist binds an email, the new address is never saved to the stored profile, so the app still shows stale account data. Logout should end the chat session, and a successful bind should persist the email.

The logout confirmation in SettingActivity nulls mApplication.uid and mApplication.token, then clears local data, token, unread chat data, profile and notifications. It never tells the IM layer. Elsewhere, BaseMainActivity now calls IMClient.login() when the user is logged in, so the chat connection would probably stay attached to the old account after logout. I'll call IMClient.logout() first, while uid and token are still set, because the client may need them to close the session cleanly. I still need to check that IMClient.logout() is harmless when no connection exists.

For binding, the screen launches TouristsBindActivity with REQUEST_BIND but has no onActivityResult. I'll add one. On REQUEST_BIND with RESULT_OK, it reads the email from TouristsBindActivity.KEY_EMAIL, sets userInfo.email and writes it back with UserInfoKeeper.writeUserInfo. Checking RESULT_OK also keeps a cancelled bind, which may carry a null data intent, out of that path. A test should confirm the stored email after a successful bind and confirm that logout disconnects the IM client.